HexUtil's conversion methods name their parameter nodeId, even though they convert any bytes or hex string. The name suggests they apply only to node identifiers, which misleads readers and callers. Give the parameters names that describe what they hold, with no change in behaviour.

toHexString takes a byte array and writes two lowercase hex digits per byte, masking with 0xff so negative bytes don't sign-extend. fromHexString returns null for null or empty input, uppercases the string, drops a trailing odd character, and builds bytes from pairs of hexValue results. Neither method depends on the input being a node ID, but both call the parameter nodeId. fromHexString also reassigns that parameter with its uppercased copy. I'm renaming the parameter to data in toHexString and to hex in fromHexString. This is part of a wider cleanup that replaces placeholder or misleading names elsewhere, such as the BluetoothConstants fields and lastPhone in CardRechargeListActivity.

In toHexString the name data is free. In fromHexString the local byte array is already called data, so the parameter there becomes hex, which avoids a clash. Java parameter names don't affect callers, so no call sites need to change. Behaviour should stay exactly the same: null or empty input gives null, and an odd trailing character is still dropped. Existing tests should pass unchanged.